When the lock screen's quiet-hours window crosses midnight (for example 22:00 to 06:30), the window does not count in the early morning hours, such as 01:00. Those hours should fall inside the window that began the previous evening, so the message view behaves correctly overnight.

In LockerMessageView, the start and end strings set startCalendar and endCalendar to today. Only the hour parts are compared. When the start hour is greater than the end hour, endCalendar moves to tomorrow. That gives 22:00 today through 06:30 tomorrow, so 23:00 matches. At 01:00, though, "now" is before today's 22:00 start, so the check against Calendar.getInstance() fails, even though the user is inside the window that opened yesterday.

I want to keep the existing hour comparison and the tomorrow shift. Inside that branch I add one step: if the current time is before startCalendar, I move both calendars back one day. The window then runs from yesterday 22:00 to today 06:30. This covers both sides of midnight without adding a second range check. Between 06:30 and 22:00, now falls after the moved-back end, so it still does not match. I also update the comment.

A test should cover three cases for a 22:00 to 06:30 window: 23:00 matches, 01:00 matches, and 12:00 does not match.